Many screens expose the same operation under several names: a paint method that is also reachable as "draw" or "showMenu", touch handlers duplicated as "onClick", "click" or "select", cursor moves duplicated as "selectPrevious" or "selectNext", and similar pairs on items, profiles, the list screen and the navigator. Readers cannot tell which name is the real one, and every alias must be kept working. Each operation should have one name, and the trade screen should use that name everywhere, with no change in what it draws or how it responds to keys and touches.

The trade menu currently reaches most of its collaborators through secondary names. With a number entry open it calls numberInput.draw() to paint, numberInput.selectPrevious() and selectNext() for left and right, and numberInput.onClick(x, y) for taps. In NumberInput each of those is a one-line wrapper documented as "The same as" paint, moveLeft, moveRight or onTouch. The same pattern appears elsewhere in the trade menu. Item cells are drawn with item.draw(...). The title area draws item.getIcon() or profile.getIcon(). The item info action goes through ListScreen.openMenu. A tap on the already selected cell calls Navigator.playClick().

The underlying problem is that these aliases make the API twice as wide as it needs to be, and nothing shows which name is meant. I want one name per operation, and I am dropping the duplicates from NumberInput, MarketPanel and InventoryScreen. Once the NumberInput wrappers are gone, the trade menu stops compiling unless it calls paint, moveLeft, moveRight and onTouch directly. I could keep the wrappers and mark them deprecated, but that leaves the two-name ambiguity in place. Migrating every caller is the only way the aliases can actually disappear.

For the other renames I am following the same direction the sibling screens take. Item icons are drawn with drawIcon. The centred title uses getName() on both items and profiles, matching MarketPanel, which already passes item.getName() to the info screen. Item details open through ListScreen.showInfo, as in MarketPanel, ArmorScreen and InventoryScreen. A tap on the current cell goes through Navigator.selectCurrent, which ArmorScreen also uses in place of its own confirm call. I still need to confirm that getIcon, Item.draw, openMenu and playClick really are plain forwards to these targets with the same arguments. In particular, whatever getName returns has to accept the same draw(x, y, 3, true) call the title area makes today. If any alias did something extra, switching to the canonical name would quietly change behaviour.

Several details have to stay exactly as they are. The offered row maps taps on layout entries 3 to 8 to selections 0 to 5. The own row adds layout[1][3] to y and maps layout 3 through 9 to selections 6 to 12, with layout[9] being the money field. The anchor value 3 and the trailing boolean on the title draw stay unchanged. The soft keys set while the number input is open also stay as they are. NumberInput keeps its pointerPressed alias for onTouch, but I am calling onTouch directly so the trade menu does not depend on a name that may be removed later.

Other callers will also break as these aliases go away. InventoryScreen already needs to move to pointerPressed on its panels, to onCenterSoftKey instead of confirmAction, and to bagPanel.getSelected(). Before removing the remaining aliases I should search the whole project for draw, onClick, selectPrevious, selectNext, getIcon, openMenu and playClick on these types. The tutorial steps, which the old confirmAction comment mentions, are one place that probably still needs to be checked.

A test should confirm that the trade screen still builds and behaves the same. With a number input open, painting should show the input, left and right should change the value, and a tap should reach the input. Offered and own cells should draw their item icons, or the profile image, in the same rectangles. The title area should show the name of the selected item or profile. Firing on an offered item should open the info screen with its name and description. Tapping an already selected cell should act like pressing select, while tapping any other cell should only move the selection.